The contact form's validation method takes a parameter spelled `organizationFriendLyURL`, with a stray capital L. The same misspelling appears in the helper that clears placeholder values, in the portlet action that calls both, and in the comments that explain how language keys are built. The name should read `organizationFriendlyURL` everywhere, and the comments should match. Form behaviour must stay exactly the same. The misspelling makes the code harder to search and read, and it invites new code to copy it.

Today `ValidateContact.validate` receives a prefix string called `organizationFriendLyURL`. For each field that is both shown and required, it concatenates that prefix with a key such as "contact-default-name" and looks the result up through `LanguageUtil.get(request, …)`. A value that is null or equal to the localized placeholder adds the matching "contact-error-…" key to the returned list. For mail, a non-empty value is also checked with `Validator.isEmailAddress`. The prefix is built in the portlet's action handler from the scope group's friendly URL, taking the last segment and appending "-". It stays empty when the "language" preference is off.

There is no functional defect here. The problem is the identifier itself. The odd capital L shows up in this method's signature, in ten lookups in its body, and in the comment above those checks. It also appears in `ContactUtil.cleanDefaults`, in that method's javadoc, and in the local variable in `ContactWebPortlet`. Anyone searching for "friendlyURL" with normal casing misses these spots. I want one consistent spelling.

I will do a plain rename and not restructure anything. Java passes arguments by position, so renaming the parameter in `validate` does not affect the call site. Each file could be fixed on its own. I still plan to rename the caller's local variable and the `cleanDefaults` parameter at the same time so the codebase agrees with itself. The comment here mentions the identifier by name, so it changes too. The key strings built from the prefix, such as "contact-default-phone", stay untouched, so the language bundles need no edits.

I notice that the phone, mobile, document and enterprise checks repeat `&& phoneRequired` and similar inside conditions already guarded by the same flag. That repetition is redundant but harmless. Cleaning it up would turn a pure rename into a logic edit, so I leave those conditions alone for now. Nearby, the portlet's `mailSend` has a parameter named `address` that actually holds "admin" or "client", and a local called `TemplateContent` with a capital first letter. There are also `_getlayoutUuid` in the toolbar display context, a "surmame" typo in a debug log, and a loop variable `userList` that holds a single `User`. Those are the same kind of naming fixes and fit alongside this one. I should still search JSPs and any other classes for leftover occurrences of the old spelling, since I haven't confirmed there are none.

For edge cases, the empty-prefix path has to keep working. When language is off, the lookup key is just "contact-default-name" and similar. When it is on, it becomes something like "org1-contact-default-name". Both paths only concatenate the variable, so renaming changes nothing about them. The `request` passed to `LanguageUtil.get` stays the same, as does the order of error keys in the returned list.

A test should confirm that behaviour is unchanged. With a prefix like "org1-" and a name equal to the localized "org1-contact-default-name", `validate` should report "contact-error-name" when the name field is shown and required. With an empty prefix, it should match against the unprefixed key. An invalid but non-empty mail should yield the format error rather than "contact-error-mail". `cleanDefaults` should still blank fields equal to their prefixed placeholder. Beyond that, a clean compile of the portlet module is the main check that every reference was updated.